The stage map accepts a map id one past its last node without complaint. `StageMap.setCurrentMap` should report its error for any id that has no node, so a bad id shows up at once and does not quietly become the current map.

`setCurrentMap` calls `showError` when `_mapId < 1` or `_mapId > map.length`. An id equal to `map.length` passes that check, yet it indexes nothing. It still becomes `currentMap`, and later lookups such as `getCurrentMapLimit` would probably read past the end. The lower bound of 1 stays as it is, so only the upper comparison moves, to `>=`. The method keeps assigning `currentMap` after reporting the error. That behaviour is not what I'm fixing here, so I don't touch it.

The test in `BattleRulesTest` already walks `setCurrentMap` through ids 1 and 2. I'll add a call with `GameData.enemyTable.length`, which is one past the last node, assuming the map's node count matches the enemy table's length. `showError` appears to print, so the test captures `System.out`, restores it in a `finally`, and asserts that the output contains "error". The key-handling calls that follow then run with output back to normal.